When a mask step is saved in the background-removal editor, the whole body currently runs on the IO dispatcher. That includes recording the undo item and writing to the step index. Only the disk write should happen off the main thread, so undo history and step bookkeeping stay consistent with the rest of the UI.

Right now addSaveStepMask launches the coroutine on Dispatchers.IO. The emptiness check on stepPaths, undoManager.addItem(StepUndoItem()), the read of currentStepIndex and the map assignment all run on a background thread. The undo manager and step state are probably also touched from the main thread by undo/redo actions. Mutating them from IO risks races: for example, currentStepIndex could change between addItem and the write, or undo listeners could fire off the main thread.

I'll launch on viewModelScope's default dispatcher, which is probably Main, and wrap only saveStepBitmapToDisk in withContext(Dispatchers.IO). This keeps the bookkeeping on one thread, and the heavy file write still stays off the main thread. The currentStepIndex read still happens before the suspend, on the same thread right after addItem, so it reflects any addItem update. The withContext import is needed. A test should check that the first call only fills index 0 without adding an undo item, and that later calls add exactly one undo item and store the path at the current index.